The chat list source in ChatHelper no longer compiles. The constructors of RoomCylaRiaListSource and CylaRiaListRepository now take differently named parameters, and the DAO is read as a property, not through a method call. The wiring should be brought back in line so that both the Room-backed variant and the repository variant build again and receive the same dependencies as they do now.

ChatHelper picks between two list sources. The first, RoomCylaRiaListSource, needs a sync DAO and a shop code that ChatHelper derives from the session's businessPartnerCode through SdkRegistry.toShopCode. The second, CylaRiaListRepository, needs neither. Both calls use named arguments, such as syncDao, shopCode, configUi, stickyHeaderControllerHelper and chatMessageMapper, and those names no longer match the constructors. The DAO is now a property, appDatabase.syncDao, not a function. So the fix is a rename at the call sites: pass cylaRiaListDao, cylaRiaTrackerContract or cylaRiaTracker, storeCode, cylaRiaListConfig, chatDataStore and dateFormatter, and keep every value the same. Switching to positional arguments would also compile, but with this many same-looking dependencies it would be easy to pass them in the wrong order. Named arguments keep the mapping explicit.

Some of the new names look odd next to the values they take. chatDataStore receives sellerStickyHeaderControllerHelper, and dateFormatter receives chatMessageMapper. I should check that the parameter types still accept these values and that nothing is being reassigned by accident. The related presenter renames in MultipleBusinessPartnersFragment happen alongside this and need the same check. A test should confirm that each branch builds its source with the expected shop or store code and the same tracker.